The listing activity's callback classes implement a one-argument callback interface named `i.d.c_2`, whose meaning is unclear to readers. They should implement RxJava's standard `rx.functions.Action1` instead, so they plug directly into standard Observable subscriptions and read clearly. Behaviour should not change.

RestaurantLocationAction holds the activity and a UserLocation fixed at construction. It forwards each emitted Void to onLocationSaved along with that location. Both the class declaration and its static `create` factory are typed against `i.d.c_2`, and the name does not say what it is. The fix is to declare `rx.functions.Action1` as the implemented interface and as the factory's return type. I use the fully qualified name, as this file already does, rather than adding an import. The constructor, fields and forwarding logic stay as they are.

The same change has to land across the sibling handlers in the activity package: the listing data, location update, location error, ads, clear, start, boolean, toggle, void and error/failure handlers. Their types need to stay consistent where they are subscribed. The call sites, and the `call` method signature each class implements, still need a look so they match `Action1`. A test should subscribe the action to an Observable emitting a value. It should then check that onLocationSaved receives that value and the bound location.